The paginated list screens in the app tell their presenters or request helpers whether to reload from the first page or load the next page by passing the bare integers 1 and 2. The same literals are then compared again when results arrive to decide whether to clear the list or append to it. Nothing in the code says what 1 or 2 mean except scattered comments, and it is easy to pass the wrong number. I want these refresh and load-more requests to be expressed by name, consistently, across the collection, fans, rank, shop bill and learn-history screens, with no change in behaviour.

In the collection screen, every call to mPersenter.requestData passes 1 or 2 as its first argument. The initial load passes 1. So do pull-to-refresh, the onResume-style path guarded by isFirstLoad, the cancel-search click (with an empty keyword) and the IME search action. Load-more passes 2. When results come back, freshData checks freshType == 1 to clear mList before appending. The adapter holds that same list instance, so the list is changed in place. The meaning lives only in comments, one stating that 1 is the first page and 2 is the next page, and another in freshData stating that 1 replaces the list and any other value appends. The same pattern repeats in FansListActivity, FragmentTwo, FragmentThree, ShopBillListActivity and LearnHistoryFragment. The last two compare against 1 inside their own requestData to reset page to 1 and clear no-more-data.

I plan to put two named int constants, FRESH and LOAD_MORE, in a small FreshType holder in the httpTools package, and replace the literals at every call site and comparison. Plain int constants keep the existing `int freshType` parameters and the contract interfaces untouched, so the presenters need no signature changes. A Java enum would give stronger type checking, but it would force changes through every contract, presenter and view method signature. That is a much larger edit than the goal calls for. FRESH must equal 1 and LOAD_MORE must equal 2. Some presenters may still compare against raw literals internally, and they probably do, since they decide the page number from this value. Those presenters still need a look and should be converted too, or the constants must keep these exact values.

For edge cases, freshData only tests for FRESH, and anything else appends. Keeping that shape preserves behaviour for any unexpected value. The cancel-search path still sends an empty keyword with FRESH, and load-more still reuses the current kw. The comments that describe "1" and "2" become slightly stale. I can leave them, since the values are unchanged, but they may be worth rewording later.

A test should check that FRESH is 1 and LOAD_MORE is 2. It should also check that a FRESH callback clears the list before adding data while LOAD_MORE appends. For the shop and history screens, a FRESH request should reset the page to 1 and clear no-more-data.